Every server call in the app builds its request holder with a bare number for the mode: 0 for most requests, 512 for the country-list fetch and the Facebook pre-login check, 1 for the tournament standings request that opens another screen. Nothing at the call site says what these numbers mean, so readers have to look them up and could easily pass the wrong one. I want each of these values to be spelled by a readable name at every call site, across all screens that talk to the server, with request behaviour exactly as it is today.

Today each call to ConnectToServerAsyncTask builds a Connect_Holder whose third argument is a plain int. In this account screen, the language change, nationality, birth date and email saves all pass 0. The country list fetched on resume for non-Facebook sessions passes 512. Other screens follow the same pattern. LoginName, Login and Login_old pass 0 for signup and login and 512 for the country list and the initial session check. ConfMenu passes 0. TorneoInMain passes 1 together with a prepared intent for the standings screen. The meaning is only inside Connect_Holder. From the callers I infer that 0 is the ordinary request, 1 means "start the supplied activity with the reply", and 512 means "don't update the stored session from this reply".

The fix I want is named int constants on Connect_Holder: MODE_NORMAL, MODE_ACTIVITY and FLAG_DONTUPDATESESSION. Each call site then names its intent. A Java enum is the other obvious option, but 512 looks like a bit flag rather than a mode. It probably gets tested with a bitwise AND inside the holder and could be combined with a mode. An enum would break that combination and force changes to the holder's constructor signatures and internals. Plain int constants keep both constructor overloads, with and without the boolean, unchanged. They also let a caller OR a flag onto a mode later. The naming, MODE_ versus FLAG_, records that difference.

The main edge case is preserving the values exactly. MODE_NORMAL must be 0, MODE_ACTIVITY must be 1, and FLAG_DONTUPDATESESSION must be 512. If any of them shifts, requests quietly change behaviour. For example, the country list could start overwriting session data, or the standings request could stop launching its screen. I also have to sweep every remaining caller of Connect_Holder across the project, including screens I haven't touched yet. Any literal mode left behind keeps the inconsistency. Some callers may pass other values, such as 2 or combined flags, and those still need a look to decide whether they deserve names too. Beyond the constants, Connect_Holder itself should read its own constants internally so the definitions and the checks can't drift apart.

A test should pin the numeric values of the three constants to 0, 1 and 512. It should also check that a holder built with FLAG_DONTUPDATESESSION leaves the session variables untouched after a reply. A holder built with MODE_ACTIVITY and an intent should still start that intent. A MODE_NORMAL request should still run its callback with receivedData populated.